The badge icons in the author thanks screen are sized using an unclear helper, `d0_2.c(...)`, imported from the utilcode package. Readers cannot tell what it does. Sizing should go through the library's documented dp-to-pixel conversion so the intent is clear. The same cleanup is needed in the other screens that draw user badges.

Right now `AuthorThxActivity` adds one `ImageView` per entry in `bookBean?.badges`. Each view gets a `MarginLayoutParams` sized with `d0_2.c(14.0f)` for width and height and a start margin of `d0_2.c(4.0f)`. The call sites imply that `d0_2.c` turns dp into pixels, but the name says nothing. Anyone reading or changing this layout has to guess. utilcode already provides `SizeUtils.dp2px` for this conversion, so I use it and swap the import.

The values must not change: 14dp square icons with a 4dp start margin. This swap only changes rendering if the old helper does something other than a plain dp conversion, which is worth a quick check. The same badge-building code appears in the long book detail initializer, the gift and comment adapters, the comment list binder, the topic observer, and the reply fragment, so each of those gets the same swap. A test, if any, should confirm that a badge's layout params equal `SizeUtils.dp2px(14f)` in both dimensions and `SizeUtils.dp2px(4f)` for the start margin.